The DAO loaders that read Room queries, ProjectLoader among them, open cursors and look up columns through helpers with unclear names such as c2.a_2.y and a2.p_2.a0. Readers cannot tell what these calls do, so the loaders are hard to review or maintain. The loaders should call the standard Room utilities for running a query and finding a required column. Behaviour must stay the same.

Right now ProjectLoader runs its RoomSQLiteQuery through c2.a_2.y(roomDatabase, roomSQLiteQuery). It then finds the projectId, ldapGroup, description, name and selected columns by name through a2.p_2.a0. From how they are used, the first call probably runs the query and returns a Cursor, and the second probably returns a column index that must exist. Neither name says so. I plan to call DBUtil.query with maybe-copy false and no cancellation signal, which should match what the unclear helper does with only two arguments, though that still needs a check. I will also call CursorUtil.getColumnIndexOrThrow for each column. I am not going to write a local wrapper, because that would just bring back the same naming problem.

The same pattern shows up in ProjectFlowQueryTask, ProjectListQueryTask, UserLoader and ApplicationListLoader, so I will update them together. In UserLoader, the groups string also needs the named Converters.toStringList, and that string can be null. The rest of ProjectLoader stays as it is: the try block, moveToFirst reading only the first row, and returning null when the result is empty. A test should check that a single row maps correctly, that an empty table gives null, and that a missing column still throws.